On the Wallet tab, topping up my own card or someone else's does not work. The amount and recipient dialogs are not shown where they should be. And a member with no registered payment card who agrees to register one is never taken to the registration screen: the top-up just starts over, still without a card. Both top-ups should work from the Wallet tab. Saying OK should lead to card registration, and the top-up that asked for it should continue afterwards.

Both dialogs are shown from inside a block whose receiver is the dialog fragment itself. So the unqualified `childFragmentManager` and `parentFragmentManager` resolve to the dialog's own managers, not `WalletFragment`'s. The dialog is not attached yet, so this probably throws, or at best uses the wrong manager. The fix is to qualify the calls with `this@WalletFragment`, keeping the choice of child versus parent manager that each call already makes. I could restructure the blocks so `show` sits outside the receiver scope, but qualifying is the smallest change and leaves the listener wiring alone.

The add-card prompt's callback calls `startTopUp()` or `startTopUpOther()` directly, depending on `requestCode`, so the member loops back with no card. Instead, I open the card registration screen through its deep link with `startActivityForResult(..., requestCode)`. The restart then happens when the result arrives. I still need to check that `onActivityResult` handles `sStartTopUpCardRegistration` and the other top-up code, and what it does when registration is cancelled.

A Robolectric test should start from the launcher and open the Wallet tab. It should tap the balance card, confirm OK on the sheet, and land in `CardRegistrationActivity`. After the card form is submitted, it should find the top-up dialogs on `MainActivity`. That means `TopUpFlow` needs to accept the host activity as a constructor parameter.